In the grade option search, a car whose saved details have a grade but no detail grade comes up wrong. The reservation may carry its own grade and detail grade, here 프리미엄 and 패밀리. The saved diagnosis details may hold another grade, 인스퍼레이션, with the detail grade left empty. In that case the screen should show the saved grade, show an empty detail grade, and list only the results for that grade. It must not fall back to the reservation's detail grade or mix the two.

The search screen, GradeOptionSearchActivity, opened with a carnoseq, seeds its grade and detail grade selectors from what it knows about the car. When the saved carbasicinfo has a grade but an empty detail grade, the empty value is probably treated as "missing". The search then falls back to the reservation's dtlgradcd/dtlgradnm (D01010102, 패밀리). That pairs a detail grade with a grade it does not belong to, so the selector and the results disagree with what was saved. The fix I want is that a saved record is taken as a whole. An explicitly empty detail grade stays empty instead of being filled from another source. That is better than adding a special check to match the detail grade against the grade, which would still pick the wrong source. Exactly where the fallback happens in the activity still needs a look.

The test builds this exact case: reservation G2 with its own grade and detail grade, plus a diagnosis row for CG2 whose carbasicinfo has gradcd G010102 and empty detail fields. It waits for gradeSelector to read 인스퍼레이션. It asserts detailgradeSelector is empty. It then waits until the list holds exactly one row whose gradetext is 인스퍼레이션. Waiting is needed because the stub server answers asynchronously. The test uses StubServer.record to build the nested carbasicinfo, so StubServer needs importing.